The live commentary list shows wrong or broken content. When rows scroll and get reused, a comment's HTML text can appear in the wrong row, because an earlier parse finishes after the row already shows another item. Short or non-paragraph content loses its last two characters, and content shorter than two characters fails outright. Attached pictures in both picture sections never show up, though they are built and wired for clicks. Each row should show exactly its own text, with only the trailing paragraph line breaks dropped, and should show all its pictures.

In the bind method, text from `getLiveContent()` goes through an RxJava chain. It runs `Html.fromHtml` with an image getter on the io scheduler, then sets the result on `commentsTitle` on the main thread. The subscription is thrown away. A recycled row can therefore take a late result from an earlier item and overwrite its current text. The map step also always returns `subSequence(0, length - 2)`, on the assumption that the parse ends with two newlines from a closing paragraph. If the HTML has no `<p>`, real characters are cut. If the parsed text is shorter than two characters, the end index goes negative and the call throws.

For the stale results, I keep the returned `Disposable` on the `commentsTitle` view as its tag. At the top of each bind I dispose whatever tag is there and clear it. This happens before the empty-content branch too, so a row that switches to empty content also cancels its old parse. Using the view tag keeps the state with the reused view, not the item. I avoid a map keyed by position, which gets out of sync as the list changes. The tag has to be checked with instanceof, because something else might set a tag on that view. That probably isn't done now, but it's worth a quick look.

For the trimming, I walk back from the end and drop at most two characters, and only while they are `'\n'`. Text without trailing breaks stays whole. Empty or one-character text no longer throws. Content with only one trailing newline loses just that one.

In the two picture loops, each `itemPic` is inflated and given a click listener, but it is never attached to `llRoot`. So no picture shows. Each one needs to be added with the `layoutParams` already prepared there. I should confirm `llRoot` is cleared earlier in bind, or reused rows will stack up pictures. Tests should pin down the following. Trimming leaves plain text alone, removes exactly two trailing newlines after a paragraph, and handles empty input. A rebind before the first parse finishes shows only the second item's text. The number of picture views matches the number of pictures.